The share action in the news adapters refers to the intent class by its fully qualified name, android.content.Intent, even though Intent is already imported and used by its short name nearby. Make these share handlers use the imported name consistently, so the code reads cleanly and behaves exactly as it does now.

In this adapter, the share button in the dialog dismisses it, builds an ACTION_SEND intent of type text/plain, and puts the title, description and URL, separated by blank lines, into EXTRA_TEXT. It then opens a chooser through Intent.createChooser. The constructor and putExtra calls spell out android.content.Intent, while createChooser uses the short name two lines later, after a comment. Both forms resolve to the same class, so the long spelling is only noise. I am dropping the package prefix rather than adding imports or static imports, because Intent is already resolved in this file.

The Science, Home and Technology adapters have the same pattern, and I am cleaning them the same way. ScienceAdapter also has redundant RequestBuilder casts on its Glide chain, which can go along with their now-unused import. Nothing else needs to change. Behaviour stays identical, so I check that everything compiles and that the shared text is unchanged.